The news tags screen still reads its grid and list layout managers from the view model as stored properties, but the view model now hands them out through accessor functions. The screen should build again and keep switching cleanly between grid and list views.

Right now onViewCreated sets the RecyclerView's layout manager from viewModel.gridLayoutManager. The observer behind the list/grid menu action builds a Pair of an icon and either viewModel.gridLayoutManager or viewModel.linearLayoutManager, then applies both. These are property reads. The view model now exposes the managers through getter functions instead, so these reads no longer compile. Keeping a LayoutManager as a long-lived field is also fragile. One instance cannot be attached to two RecyclerViews, and the fragment's view can be recreated while the view model survives. So I think a getter that can hand back a suitable instance is probably the intent, but the view model's body still needs a look to confirm.

I will switch the initial assignment and both branches of the toggle to the getter calls. I will not add a local cache in the fragment. The icon choice and the menu item update stay as they are. Other callers of the old properties still need checking. A test should recreate the fragment's view and flip the toggle several times. It should show no crash, and the icon should stay in step with the layout shown.